The Woke-O-Matic and Roulette entries on the navigation rail draw their own marks: a circled "W" and a roulette wheel. Today each drawing also carries its entry name as a content description. These two entries should stand as unlabeled marks, with no description attached to the drawing, and the tests that open them still need a way to reach them.

In `RailButton`, the icon `when` picks a drawn mark for `woke` (a 16.dp circled Box holding a "W") and for `roulette` (a 17.dp Canvas wheel). Both attach `semantics { contentDescription = label }`. That label is probably what lets a node matching the entry name plus a click action be found, because the description merges up into the clickable button. I will drop the semantics modifier from both marks and leave the sizes, border and drawing as they are. The `semantics` and `contentDescription` imports are then unused, so they go too. I don't add a different label elsewhere, since the aim is that these two marks carry none.

The tool tests' `open` helper currently finds each entry by content description. Once these two lose theirs, it can no longer find them by name. The helper should instead focus Genres and press DPAD_UP for Woke-O-Matic or DPAD_DOWN for Roulette, because these entries sit just above and just below Genres. A test should check that both tools still open this way. It would also break if the rail order changed.